The supervisor's all-apartments row builds its bottom list from the multi-item bean, but it still reads the building list as nullable strings and the map list as whole-campus map entries. Now that the item carries structured building and per-apartment map data, the row should hand that typed data to the embedded supervisor fragment, so each building keeps its full details.

Today initBottomList takes item?.buildingList as a MutableList<String?>? and item?.mapList as a MutableList<ApartmentAllMapBean?>?. It passes both, with mRecordTime, to SupervisorAllFragment.newInstance. The element types are now changing to ApartmentBean for buildings and ApartmentMapBean for map entries, and the old declarations no longer match. So the local types have to follow ApartmentMultiItemBean and the fragment factory. I declare them as read-only List<ApartmentBean>? and List<ApartmentMapBean>? with non-null elements. The adapter only reads the data and forwards it, so it needs neither mutability nor nullable elements, and both would push null checks onto consumers. The lists themselves stay nullable because item can be null.

This only compiles if ApartmentMultiItemBean exposes those element types and newInstance accepts them. Every other caller of newInstance and every producer of buildingList and mapList probably needs the same update. The ApartmentAllMapBean import may then be unused here, which is worth checking. A test should bind a row with populated and with null lists and confirm the fragment receives the typed entries unchanged.